The view-binding classes for screens such as the bill screen look up and cast their views through helpers with one-letter names, `a`, `b` and `c`. Someone reading a binding cannot tell which call finds a view, which finds and casts it, and which only casts one already found. The calls should read clearly by what each one does, with every binding working exactly as it does now: the same views, the same fields filled, the same click handling. Otherwise the bindings stay hard to review and easy to break.

Right now the `BillActivity_ViewBinding` constructor fills `swipe_refresh_layout`, `scroll_view`, `tab`, `switch_table` and `recycler_view` with `Utils.b(source, id, description, Class)`. From the arguments, that call looks up a required view by id and casts it to the given type. For the clickable `tv_switch` it works in two steps. `Utils.a` looks up the raw view, which is kept in `view` so unbind can remove the listener. `Utils.c` then casts that view to `TextViewPlus`. Finally a `DebouncingOnClickListener` forwards the click to `target.onClick`. The code runs correctly; the trouble is that `a`, `b` and `c` say nothing about their roles.

I'm giving the three helpers names that describe what they do: `findRequiredView`, `findRequiredViewAsType` and `castView`. I'm replacing them at every call site, keeping the same ids, description strings and classes. I could keep `a`, `b` and `c` as aliases, but that leaves the unclear names in use. Changing only this file would also leave the bindings inconsistent. Other bindings make the same calls, such as the duty, login and password-change screens, so they all have to switch together. I still need to confirm that `Utils` itself exposes the new names with the same signatures and behaviour. If it doesn't, nothing will compile.

The listener wiring, the saved `view` reference used by unbind and the order of field assignment all stay as they are. A test should bind each affected screen and check three things. Every annotated field is non-null and of the declared type. Clicking `tv_switch` reaches `onClick` once per debounced tap. Unbinding detaches the listener. It is probably also worth checking that a missing required view still fails with a message naming the field, since the description strings are passed through unchanged.